ApiClient is imported from a different package path in nearly every file, so these imports do not agree and the build breaks. Every file should import ApiClient from the single package where it lives. The edit-profile dialog should also get clearer names: its entry point reads like a meaningless one-letter call, and the callback it fires on ProfileFragment after a save should use the fragment's current name.

Right now this dialog imports ApiClient from app.data.network.remote.api. The other files I'm touching each use yet another path, such as app.network.api.client, app.school.data.network.api.client or com.app.network.api.remote.client. They can't all be correct. I'm settling on app.network.api.ApiClient, because one library file already imports SchoolApi from app.network.api. That makes it the likely home. Some other files also move from PrefKeyGroup to AppConstants and SchoolConfig.appName, but this file doesn't need any of that.

In the dialog, the public method b() builds a new Dialog on each call and wires up its buttons. I'm renaming it to show(). After a save, both the teacher path and the parent path call profileFragment.refreshProfile with "true", the user type and an email. I'm pointing both calls at onDetailsUpdated and keeping the arguments as they are. I still need to confirm that ProfileFragment declares onDetailsUpdated with that signature, and update every caller of b(). The real check is that the project compiles. A useful test would open the dialog, save once as a teacher and once as a parent, and assert that the fragment's callback receives the expected values.